The `retry(predicate, maxRetry, delayBeforeRetry, timeUnit)` extension on `Observable` does not reliably wait the requested delay before each retry. The wait is measured from when retrying begins, not from the error. A late error can therefore resubscribe immediately, with no delay. Every accepted error should wait the full delay before retrying. The retry count and the point where the final error is passed downstream should stay the same.

Right now `retry` zips the predicate-checked errors with `Observable.interval(delayBeforeRetry, timeUnit)`. That interval starts when `retryWhen` subscribes and ticks whether or not any error has arrived. If the upstream runs longer than the delay before failing, a tick is already waiting, and the error pairs with it at once. The retry then fires with no delay. Because zip pairs the nth error with the nth tick, the attempt index is the tick number, and the waits of later errors also depend on earlier timing.

I want each error to start its own timer. Using `concatMap` over the checked errors with an `Observable.timer(delayBeforeRetry, timeUnit)` per error does this, and it keeps errors in order. A counter held in the `retryWhen` closure supplies the attempt index, so the `attempt < maxRetry` rule stays as it is. With maxRetry = 2, two retries happen and the third error propagates after its delay. With maxRetry = 0, the first error fails after one delay. Rejected errors still throw at once in the map. The counter is scoped to one `retryWhen` subscription, so a fresh subscription to the result starts counting at zero. A test should use a test scheduler and a source that fails after a delay longer than `delayBeforeRetry`. It should assert that each resubscription happens a full delay after its error, and that the error after `maxRetry` retries reaches the downstream.